Choosing audio, subtitle or video tracks during recording playback is broken. The click listener checks the clicked action against types whose meaning is unclear, and it reads the id from the playback fragment under a name that does not match the fragment's id field. Each track button should open the right selection screen, with the fragment's current id passed (0 when none is set).

Today TrackSelectionClickListener2 sorts clicks with a when: TracksButton2 from app.ui.actions opens audio, and two classes named x_2.a_2 and x_2.c_2 open text and video. It is unclear what those two names stand for. The listener then reads fragment.channelId, but RecordingPlaybackFragment keeps its id in selectedId, which is private now, so the listener probably cannot reach it. I will import the real Leanback type PlaybackControlsRow and match its ClosedCaptioningAction for text and HighQualityAction for video. For audio I will import app.player.AudioChangeButton under the alias TracksButton2, so the when branch and any other uses in this file stay the same.

For the id, I could add a channelId property to the fragment. But the fragment already has selectedId, and that field is being made non-private as part of the same work, so I will read it directly. A null id still becomes 0L, and the "channelId" bundle key stays, so the destination always finds the key. A test should click each action and check that the matching TrackType arrives, with the fragment's id, or 0 when it is unset.